When two method calls reach the dashcam plugin before its connection service has been bound, for example two quick "token.get" calls right at start-up, only one of them gets an answer. The other call never returns, so the Dart side waits forever. Every call that comes in while the service is still being bound should get the same bound service and complete normally. If binding fails, each of those calls should get the failure. This matters because start-up often sends several requests at once, and one lost reply leaves features stuck.

Today `getService()` builds a `Single` that answers at once when `service` is already cached. Otherwise it disposes `serviceBindingDisposable` and starts a new start-and-bind chain. That chain's subscriber sets `service` and calls `onSuccess` or `onError` on the one emitter captured in that `create` block. Suppose a second call arrives before the first binding delivers. It finds no cached service, disposes the first binding (which, as the comment says, unbinds that connection), and starts its own binding. The first emitter belonged to the binding that was just disposed, so nothing ever signals it, and that caller hangs.

The disposal is there on purpose, so that two bindings never feed the sinks at the same time. I don't want to remove it, and I don't want to let a second binding run beside the first. Instead I'll keep a list of waiting emitters. Each call that misses the cache adds its emitter to the list. Only the call that makes the list size 1 goes on to dispose the old binding and start a new one. Later callers just add themselves and return. When the chain succeeds, I cache `service`, call `onSuccess` on every waiting emitter, and clear the list. On error I call `onError` on each emitter and clear the list the same way, so the next call starts a fresh binding instead of waiting on one that has already failed.

Some edge cases. If a subscriber has already disposed its `Single`, calling `onSuccess` on its emitter is a no-op in RxJava (`onError` instead goes to `RxJavaPlugins.onError`), so walking the whole list on success is fine. The list is a plain mutable list with no locking, so this relies on calls into `getService()` and the binding callbacks running on one thread. That is probably the main thread, but I still need to check it. In the teardown path, next to the existing dispose of `serviceBindingDisposable`, I also need to clear the list, so a later binding doesn't signal emitters that belonged to the torn-down binding.

The test should send two "token.get" calls back to back before any service is bound, and check that both replies complete. Today the first of those replies never arrives.